On the search screen, the grid of past searches goes stale. If I delete a history entry in the suggestion list, or the history list there gets rebuilt, the grid still shows the old set until the screen is reopened. The grid should always match the saved search history.

AutoSearchFragment creates a HistoryViewFragment inline and hands it straight to the transaction, so it keeps no reference to it. The grid loads past queries once and is never told to load them again. SearchSuggestionFragment changes the history store itself: onRemoveClick deletes a key, and it also rebuilds its own history adapter. Neither change reaches the grid. The fix is to keep the HistoryViewFragment in a field, history. Then, in onItemClick, I can handle a new "action_search_history_changed" intent by calling history.historyPresenter.loadHistory().

This reuses the intent routing the fragment already uses for "action_search_history_click", so the two children stay decoupled. The suggestion side has to dispatch that intent in two places: after historyStore.delete and after its adapter setup. I still need to check that historyPresenter is reachable from here and initialised by the time a dispatch can arrive. commitNow should make that hold after onViewCreated. A test should delete an entry and check that the grid no longer shows it.